The fragment test for the circle tab still prepares the app by installing the local test server into the Application and closing it straight away. Tests should exercise the app's own networking setup against a local server rather than a rewired Application. This test should follow.

Before setting up the activity, theCircleTabOffersItsTwoRoles calls LocalApi.install on the application context and closes the result immediately. It never uses the server it starts. The call only seems to exist for whatever install does to the Application's networking. The sibling tests are moving to a plain new LocalApi() with no context. The presenter tests now take their repository manager from ArmsUtils.obtainAppComponentFromContext instead of from the LocalApi. So install is going away, and this call would no longer compile. It also no longer matches how the app reaches the local server, which is probably through the api.base.url setting that ChooseRuleActivityTest's comment mentions.

I could swap in new LocalApi() followed by close(), but nothing in this test makes a request, so that would start and stop a server for no reason. The simpler fix is to drop the call and the LocalApi import. The test should still pin down what it already checks: the fragment attaches with commitNow and the circle tab offers its two roles, with no network setup. Any other tests that still call install need a look as well.